Logging across the editor code is split between several logger classes. This image asset writes through util.Logger, while other parts of the kit use log.Logger, and string-building helpers such as strings.LogBuilder sit in yet another place. Anyone following a draft load or an asset copy has to know which logger each class uses, and any change to logging behaviour has to be made in several places. The goal is for every class, this image asset included, to log through one shared logger. The messages and the points where they are logged should not change.

DefaultImageAsset imports util.Logger and calls Logger.logDebug in five places. It logs "loadFromDraft" in G0. It logs the "convertToDraft primalDataAsset is null:" line in both h() and x1_3(). It logs "copy asset " in both y1_3() and u(). The asset code itself is fine. The problem is that the project has more than one logging entry point, and this class is tied to one of them. Callbacks like FaceSmileCallback and TimeLapseDetectCallback also depend on util.Logger, and the lane class and DownloadCallable depend on log.Logger. Those need the same switch, or the split remains.

I'm moving the import to app.util3.Logger2 and calling Logger2.logDebug with the same literal strings. In G0, h(), x1_3(), y1_3() and u(), only the logger call changes, and the statements before and after it stay the same. I could write a wrapper that forwards to the old logger, but that would keep both entry points alive. Editing each call site directly is more churn, but it leaves nothing behind. Logger2 has to provide everything these callers use: logDebug, logInfo, warn, info, debug, error, and the charPattern field that TimeLapseDetectCallback reads. The string helpers that used to be in strings.LogBuilder need a home too, with newBuilder standing in for LogBuilder.of.

It's worth checking whether util.Logger and log.Logger have any callers left once this is done. If none remain, they can be deleted. Otherwise a partial migration will keep the split going quietly. On testing, a simple check is enough. Calling G0, h() and y1_3() should still produce the same debug messages through the shared logger, and the draft data those methods return should be unchanged.